In the archive folder screen, removing an item only works reliably for courses and notes. For encyclopedia entries, periodicals, knowledge items, articles, albums, tracks and books, deleting an entry after a refresh can fail or hit the wrong list, because the removal does not act on the list the adapter is showing. All content types should delete correctly by position.

When folder content loads, the UI runnable stores `courseTempList` or `noteTempList` in fields before handing the same list to the adapter. The comment there says plainly that only those two branches keep a field reference, and that later removals by index act on that same list object. In the `else` branch, the lists from `folderContentBean` go straight to `setBaikeList`, `setPeriodicalList` and the other setters. Nothing updates `baiKeTempList`, `periodicalTempList`, `knowledgeTempList`, `articleTempList`, `albumTempList`, `trackTempList` or `bookTempList`. Those fields probably still hold stale or null lists, so a removal by index goes to the wrong object.

The fix that matches the existing pattern is to assign each of those fields from the bean in the `else` branch, just like the course and note branches do, and to update the comment. Another option is to have the adapter expose its lists, but that reaches further than this file needs. I should check whether any getter returns null, and how the removal code deals with a null list. A test should refresh a mixed folder, delete an item of each type by position, and confirm that both the adapter and the temp list shrink.